Reading a bill field from either a bill or an entry row is coded separately in the amount formula getter, the dimension value getter and the bill condition filter. The copies are nearly identical and can drift apart. Each formula evaluation also re-tokenizes the expression, and field lists for formulas and conditions are rebuilt on every call. I want one consistent field-reading rule shared by these callers, with tokens and field lists worked out once per formula or condition rather than on every evaluation.

In AmountFormulaValueGetter, a private readField resolves each identifier to a Field through MetadataUtils.getField. For a header field (null entry key) it climbs the parent chain to the bill. For a field on another entry it returns null. Otherwise it reads from the object it was given. DimensionValueGetter has the same method, and BillConditionFilter.isRowHold repeats the parent walk inline. I'm moving the rule into MetadataUtils as readField(obj, field), plus a getBill helper for the walk up the parents. BillConditionFilter still needs the bill when it scans every row of a different entry, so it uses getBill for that. The behaviour has to stay exactly as it is now: header fields come from the bill, matching-entry fields come from the row, fields on another entry give null, and toDecimal turns that null into a number as it does today.

The getter also calls formula.getTokens() on every get(). That re-tokenizes the expression and reassigns a shared field inside a synchronized method. Once CreditFormula tokenizes in its constructor and keeps the list, the getter can capture tokens in its constructor as a final field. pos is still mutable, so get stays synchronized. The getter then no longer needs the Field import.

Tests should cover a formula that mixes header and entry fields, evaluated on an entry row and on the bill itself. They should check that a field from a different entry contributes zero, and that repeated get calls give the same result. A few spots still need a look: callers that might change getTokens' result expecting a fresh list each time, now that it is shared, and whether the lazily built field lists in CreditFormula and CreditCondition are safe under concurrent first use.